The saved-tweets binding names its RecyclerView field `timelineList`, which does not match the view id `rvSavedTweet` it is bound from. It also has a separate `getRvSavedTweet()` accessor that returns that field. Other bindings have the same mismatch. The list should be reachable under its layout id name only, so the bindings read consistently.

Right now `FragmentSavedTweetBinding` stores the RecyclerView that `bind` finds via `R.id.rvSavedTweet` in a public field named `timelineList`. It then adds a `getRvSavedTweet()` getter that just returns that field. Callers can reach one view under two unrelated names, and the field name says nothing about the layout. I will rename the field and the constructor parameter to `rvSavedTweet` and drop the getter. Keeping the getter and renaming only the field would leave two ways to reach the list. Exposing the field directly under the id name matches how the other bindings are being reshaped: `btnUpdate` in `FragmentBlockAccessBinding`, and `addUser`, `emptyView`, `rvUser` and `anchor` in `FragmentUsersBinding`.

With the getter gone, any caller of `getRvSavedTweet()` or of `timelineList` breaks. I still need to search for those uses, probably in the saved-tweet fragment or its adapter setup, and move them to `binding.rvSavedTweet`. Kotlin callers may use the `rvSavedTweet` property syntax, which resolved to the getter before and now resolves to the field. The constructor argument order and the `bind` lookups stay as they are. A test should check that `bind` on an inflated layout sets `rvSavedTweet` to the view with that id.